A daily bonus that is due when a guest signs in with a phone number and OTP never appears. The bonus only shows on a fresh dashboard. It should open once for whoever signs in, including a user signing in from a dashboard the guest already had open.

Right now `DashBoard` checks `sessionData.dailyBonusDue` only in `onCreate`, after `showUser()`. When a guest upgrades through the OTP screen and comes back, the dashboard already exists. Android therefore calls only `onResume`, which refreshes the user and the leaderboard but never looks at the flag. So the bonus the sign-in reply reported is dropped. I'll move the check into `onResume`, after `showLeaderboard`. On first creation `onResume` also runs after `onCreate`, so the fresh-launch case still works. I prefer this to copying the check into both methods, and to opening the bonus from the sign-in code, which would put dashboard screen logic somewhere else.

The flag is cleared before `NewDailyBonus` opens. When that screen closes, `onResume` runs again but finds the flag false, so the bonus opens once and does not loop. A test should pin the OTP upgrade path. After verifying, the bonus screen appears. Closing it lands on `DashBoard` showing the new user's name.